Selecting the roll-back or get-back operation on a workflow row whose node list is missing or empty crashes the app, because the current node's title is read without checking that a node exists. The operation should still open normally in that case and simply show an empty title, so users can continue the flow action instead of hitting a crash.

Two spots in OperateHandler read the first node's title from the first selected FlowData by calling getNodes().get(0).getNode_title() directly. One is where oldValue is built before the SelectNodeDialog opens. The other is where nodeTitle is built before the getRollbackList request is fired and handed to RollbackNodeCallback. If getNodes() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws. Some rows probably come back from the server with no nodes, and either case kills the operation.

I'll guard both reads. When the list is null or empty, I fall back to an empty string, and the dialog and the request go ahead unchanged. Bailing out early with a toast is an option, but the title is only a display value. The comment says it is shown only when exactly one row is selected, and the rollback request itself does not take the node title, so blocking the action seems worse than showing no title. I still need to check whether RollbackNodeCallback and SelectNodeDialog handle an empty title without trouble. A test should cover null nodes and an empty list for both paths: no exception, the title is "", and getRollbackList still gets called with the correct instanceId.